The field names for the two bottom panels and the range overlay icons in the battle screen are misleading. Names like hudIconAY and moveIconOffset suggest a Y coordinate or a pixel offset. In fact they hold a sprite index and a frame index. The menu screen draws the same two panels but calls the same values panelX and panelY. This makes the drawing code hard to read and easy to misuse. I want the names to say what each value is, and the same concept named the same way on both screens. Rendering must stay unchanged.

Today the battle screen fills several pairs of fields from the sprite bank. moveIconType holds the result of sb.indexOfId(3) and moveIconOffset holds sb.frameIndex(moveIconType, 0). The attack pair does the same with frame 1. The HUD pair hudIconA and hudIconAY holds the id 3 sprite and frame 6, drawn at hudPosA (10, 111). A second pair, hudIconB and hudIconBY, holds frame 7. It is drawn at hudPosB, whose x is 118 minus that frame's width, so the panel ends at x = 118. Every one of these is passed to sprites.drawFrame as the sprite index and frame index, followed by screen coordinates.

The problem is purely one of naming. A field ending in "Y" or "Offset" reads like a coordinate, but it is really a frame number. That invites someone to add a camera offset to it, or to pass it where a pixel value belongs. The menu screen makes it worse. It builds the same left and right panels from the same id and frames 6 and 7 at the same positions. There they are named panelX, panelY, titlePos, panel2X, panel2Y and rightPos, so the same sprite data is called "X/Y" in one place and "A/AY" in another.

I'll rename rather than restructure. One option is a small holder class for "sprite index plus frame plus position" shared by both screens. Another is to fold the duplicated panel setup into a common helper. Either would touch more code and change how the fields are built, and the reported need is only readability. So I'll use one vocabulary: Sprite for the result of indexOfId, Frame for the result of frameIndex, and Pos for the Point. The HUD pair becomes leftPanelSprite, leftPanelFrame and leftPanelPos, plus the matching rightPanel fields. These names say where the panel sits rather than an arbitrary A/B. The range icons become moveIconSprite/moveIconFrame and attackIconSprite/attackIconFrame. I'll apply the panel names identically in the menu screen so a reader can map one screen onto the other directly.

The rename has to be mechanical. The battle screen's right-panel frame is computed from the left panel's sprite index, and the menu screen does the same. Both fields are set from indexOfId(3), so they hold the same value either way. I'm keeping each call's arguments exactly as they are, only renamed, so this change has no visible effect. The short casts and the Point constructors also stay the same.

Beyond the declarations and the constructor, the fields are read in a few places. The move-range and attack-range overlays use them, as does drawHudIcons. There is also a later loop over reachable that reuses the attack icon pair. In the menu screen, drawPanels reads the panel fields through data.drawSprite. I still need to search the rest of the project for any other access to these names. They are private, so a compile should catch anything I miss. The existing comments about right-aligning against x = 118 stay accurate and need no rewrite.

Since behavior must not move, a test should pin down what gets drawn rather than the names. The left panel should draw frame 6 of the id 3 sprite at (10, 111). The right panel should draw frame 7 with its right edge at x = 118; for a 30-pixel-wide frame, as the menu comment notes, that means drawing from x = 88. Move and attack tiles should still draw frames 0 and 1 at the camera-mapped tile positions. Comparing rendered output on both screens before and after is the simplest check.